The LogsAttributes serializer and several other serialization models check whether a string field still holds its default, and compare fields in equals, through a null-aware equality helper in the UI helpers class UiHelpersKt3. Data-model and serializer code should not depend on a UI utility just to compare two values. The wanted outcome is that these classes use the standard Kotlin runtime equality with the same null handling, and that nothing else changes: the same elements are written or skipped and equals gives the same answers. The comment on the unknown-index branch in deserialize is also wrong and should describe what the code does.

In LogsAttributesSerializer.serialize, the string elements at indexes 0, 2, 8 and 11 are written when shouldEncodeElementDefault returns true for that index, or when the value differs from "". That difference test goes through UiHelpersKt3.equalsNullable. The int and nullable elements, such as indexes 7, 9 and 10, use plain comparisons against 0 or null. The same helper appears in InternalTransferRequestInfoSerializer for callback_url and tag, and in the equals methods of Payout2, WalletPermission, AmlOptions and RequestSuccess. So a UI helper class has become a dependency of serialization and model code, and that is the thing I want to remove.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. Those are the semantics these call sites need. I pick it over writing a local null check or calling str.equals("") directly. A direct equals call would throw on a null receiver, and a hand-written check at every site repeats the same logic. areEqual is already on the classpath of any Kotlin module and keeps each call site a single expression. I still need to confirm that equalsNullable really has the same null behaviour and no other side effects. It probably does, given its name and how it is used, but the output must not change.

Edge cases: if any of these string fields can hold null at runtime, areEqual(null, "") is false, so the element is still handed to encodeStringElement, which is what the current code does if the helper treats null the same way. In the equals methods, two objects whose id is null on both sides must stay equal. In each file I add the Intrinsics import. Other serializers and models that still call equalsNullable need the same treatment, and I should search the project for remaining uses. Once they are gone, I can decide whether the helper itself is still needed.

While I'm in deserialize, the comment on the default branch says an unknown index goes to throwUnknownIndex and that null is returned only if that call returns. The code actually throws UnknownFieldException with the index right there, and nothing is returned. I'll make the comment state that. The comment in InternalTransferRequestInfoSerializer that refers to compositeEncoder.f should name shouldEncodeElementDefault instead.

Tests should pin down the following. Serializing a LogsAttributes whose string fields are "" leaves out those elements unless the format asks for defaults. A non-empty value at each of indexes 0, 2, 8 and 11 is written. created_at is always written. Deserializing input that carries an element index the descriptor does not know fails with UnknownFieldException. For the model classes, equals should be checked with equal ids, differing ids and null ids on one or both sides.